Copying a repeating reminder gives a poor result. If the source is a daily alarm that started yesterday, the new reminder opens the time editor on the generic new-reminder default time instead of the source's next repeat, so users must fix the date by hand. A copy should start on its source's next repeat date or its date, and carry over the repeat rules, pre-reminders, trigger method, sound and levels.

In SwitchingProvider, two branches build a reminder.ReminderComponent through componentHolder.createAdManager() and pass it into BannerController or nearby wiring. The component can already load a copy's data through copyLoader. It has no way to apply the rule that adjusts state for a copy, because that rule needs the editor's scheduler and repeat calculator, which only the graph holds. The component now exposes a copyScheduler field, and when it is null loadState ignores the copy rule. So the graph has to set it in both places where the component is created. The scheduler in scope there is the right instance. I set it next to construction, the same way copyLoader is set, and don't thread it through the constructor, which would touch every creation site.

Edge cases: if the source is not a copy (copyData is null) or no scheduler is set, the state is returned unchanged. A test inserts a daily alarm that started about 27 hours ago and opens the editor with copyFrom. It checks the text, that the calendar is within an hour of the next repeat, the Alarm trigger, and one repeater.